The database common Dagger module no longer resolves its cache provider delegate types. The interfaces and implementations for blocked channels, hidden-disclaimer channels and the authorized and unauthorized blocked-author caches are no longer found where the module's imports expect them. The module should point at where these classes are actually declared, so that the project compiles and Dagger can build the graph again.

Today the module, declared in package live.sollevel.database.common, imports all eight delegate types from live.sollevel.database.common.delegates. These are the interface and Impl pairs for AuthorizedBlockedAuthorCacheProviderDelegate, BlockedChannelCacheProviderDelegate, HideDisclaimerChannelsCacheProviderDelegate and UnAuthorizedBlockedAuthorCacheProviderDelegate. Most of these are probably declared under live.vkplay.database.common.delegates instead, so the imports do not resolve and the module's binding functions fail to compile. I keep the module in its own package and only retarget the imports. Moving the module itself, or all of its callers, would touch far more code for no gain.

The one exception is AuthorizedBlockedAuthorCacheProviderDelegateImpl. I leave it imported from the sollevel package because it is probably still declared there. I need to check its actual package before settling this. If its interface now sits under vkplay while the Impl stays under sollevel, the Impl's supertype import has to match, and it must stay visible to this module. I also need to look at other places in the project that still import these delegates from the old package. The check that matters is a clean build with Dagger code generation. Every binding should resolve to the intended implementation, with no duplicate or missing bindings for the four delegate interfaces.